The core value classes and listeners in this package use a project-local helper (Checks, and NullChecks in one place) to check non-null parameters and compare fields in equals. These duplicate what the Kotlin runtime already provides, and two names exist for the same job. The package should use the Kotlin runtime's standard null-check and equality helpers everywhere, with unchanged behaviour.

In WebSocketSubscription, the constructor calls Checks.checkParameter only on requestSerializer. requestData and responseSerializer are assigned without a check, and I leave that as it is. equals compares requestData, requestSerializer, responseEntryName and responseSerializer with Checks.areEqual. I am switching both to Intrinsics from kotlin.jvm.internal. checkNotNullParameter reports the parameter name on a null, and areEqual treats two nulls as equal before it calls equals. I probably need to confirm that Checks.areEqual and Checks.checkParameter behave the same way, especially in which exception they throw and how they handle null fields. If they differ, this is a behaviour change and not just a rename.

I am not wrapping the runtime in a new local facade. That would only keep the duplication. The Kotlin stdlib is probably already on the classpath, since Bundle2 imports kotlin.text, but I should check. The same swap applies to Bundle2, TaggedValue, WalletWebsocketLogger, AppVersion, HostResultLogger, WebSocketListenerAdapter and CardanoUtxo, which uses NullChecks. Once no callers remain, Checks and NullChecks may be deletable, but that needs a look first. Tests should cover three things. A null requestSerializer must fail and name "requestSerializer". equals must hold for matching subscriptions, including null requestData on both sides. equals must fail when any one of the compared fields differs.